The Archived tab title in the apps screen is meant to show how many archived apps there are, the same way the Installed tab shows "(42)" after its label. It currently reads a count that is not the archived total the list keeps. Both tab counts should match their lists. The search bar's view and state also need a home on the activity.

The tab-label refresh in AppsMain builds each title from a string resource plus a count in parentheses. The Installed tab takes AppFragment.installedCount. The Archived tab takes InstalledAppsFragment.archivedCount. As far as I can tell, the static field that fragment actually updates when it loads its list is named count, so the Archived label should read InstalledAppsFragment.count. I could add an archivedCount alias to the fragment, but then two statics would have to stay in sync, and I would rather point the label at the one real value. It is unclear why a class called InstalledAppsFragment supplies the archived number, and I need to check that count really is the archived total and not something else. The installed side stays as it is.

I am also giving the activity a searchBar View and a searchState int, which means importing android.view.View. The code that uses them to show, hide and track the search bar still has to be written alongside the existing SearchView field. A test should load a known number of archived backups and check that the Archived tab reads the label followed by that number in parentheses.